The confirm-button logic in SettingPayAmountTwoActivity's combineLatest combiner computes a boolean for the note field that is never used. Readers may think the note affects whether confirm is enabled. Tidy it so the code plainly shows that only a non-empty amount enables confirm, with no change in behaviour.

Right now the combiner passed to Observable.combineLatest over the etInputAmount and etNote text changes builds two locals. One is input1 from the amount and the other is input2 from the note, and it returns only input1. input2 is dead. It invites the reading that the note matters, yet the comment already says the note may stay empty. The subscriber then sets btConfirm's background and clickability from the result. I'll collapse the combiner into a single expression, !TextUtils.isEmpty(t1), and leave the subscriber as it is.

I keep etNote in combineLatest rather than swapping to a plain map on the amount stream. Dropping it would change when the first emission happens, since combineLatest waits for both sources, and that is what the existing comment describes. The point is a cleanup that keeps behaviour, so the timing stays. A test should confirm that confirm is enabled exactly when the amount is non-empty, whatever the note holds.